The assist singleton in com.vivo.assist is being renamed from AssistManager to UnionManager. ForwardCallback still imports and calls the old name, so it needs to follow the rename. Otherwise notify bar responses stop reaching the manager and the settings package will not compile.

ForwardCallback is a ResponseListener. On success, onRequestSucceeded hands the EntityResponse to AssistManager.getInstance(settings.context).onNotifyDataReceived without checking its type. Failed requests are dropped, as the class comment says. The only reason this file has to change is the rename: the import and the getInstance call both name AssistManager. The same swap is going into LoginResultCallback, ActivitiesLoginDialog, the click listener and the panel holder. I keep the behaviour exactly as it is, with the same context, the same onNotifyDataReceived call and no type filtering. I only change the import, the call site and the class comment, which names the manager.

I should not add a temporary alias or a deprecated AssistManager shim. Every caller is moving together, and two names for one singleton would just cause confusion. I still need to search the project for any other AssistManager references. A useful test gives a succeeded response to ForwardCallback and checks that UnionManager's onNotifyDataReceived receives that same object.